In the goods search screen, the method that runs a search is called onOrderChanged. That name has nothing to do with what it does, and the same misleading name is used in several other screens. The method should be renamed to describe its real job, so readers are not misled and the code is easier to maintain.

In this activity, the private method onOrderChanged reads the keyword from searchEt. If the keyword is empty, it falls back to a default key, as its doc comment describes, and if there is still no keyword it shows a toast. It runs from two places: the editor action listener, only when actionId is IME_ACTION_SEARCH, and the tvSearch click case. Nothing about orders happens here. The same generic name is reused for unrelated work in the training school search, today's task sign-in, personal photo upload and custom goods submit screens. That makes grep results and stack traces confusing.

I'll rename it to search(), the same name the training school search screen gets, and give each of the other screens a name that fits its own job. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so there's no new test to write. A build, plus a quick check that both the keyboard action and tvSearch still trigger a search, is enough. Comments that mention the old name, like the one in TodayTaskActivity, need updating too.